The gift tab's view model has fallen out of step with the code around it. It still calls the loading flag as a function, and it fills the filter and transaction-history requests with field names those request models no longer use. The new gift screens (address picker, my gifts, point history) depend on this view model, so it must build and send correct requests again. The point-history query should carry the member as the profile and send its date bounds under the expected names. The gift filter should pass the selected city as the title city. The gift list should be something callers can extend page by page.

HomeGiftViewModel sets the loading state in every subscribe callback with `isLoading().value = ...`. That happens in the category fetch, in getAllByMemberCode (where it is set to `showLoading` before the call), in getGiftGroupCodeFilter, and in getTransactionPointHistory (where it is set to true only when `transHistory` is null or empty). BaseViewModel now probably exposes the loading LiveData as a property, so each of these call sites has to read `isLoading.value` instead. I will change every one of them, in both the success and the error branches. The behaviour stays exactly as it is: false on completion, `showLoading` at the start of the paged gift fetch, and true only for the first history page.

The gift filter request builds `GiftCategoryRequest(... cityCode = titleCity ...)`. The value is already the `titleCity` argument, and the field it belongs in is `titleCity`. I will pass it under that name. The memberCode, sorting and giftNameFilter arguments stay as they are. The callback contract is unchanged: onSuccess runs only on a 200 response, and errors are only logged.

TransactionHistoryRequest is built with `fromDate` and `toDate`. The model now probably expects `from` and `to`, along with a `profileCode`. I will set `profileCode` to the same `memberCode`, because the member is the profile whose points are being listed. I will not add a separate parameter for it, since no caller has a different value to pass. The date handling itself must not move. A null fromDate still gives a null lower bound. A set fromDate is converted from "dd/MM/yyyy" and formatted as "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". An empty toDate still falls back to "2100-11-30T00:00:00.000000Z". Otherwise 86399999 ms is added so the whole last day is included. The edge cases to keep are null or empty on either bound, and the end-of-day offset.

I will widen `giftsInfo` from `MutableLiveData<List<GiftInforsObj>>` to `MutableLiveData<MutableList<GiftInforsObj>>`. The paged fetch accumulates gifts in pages of 10, and the caller compares `totalGifts` with the accumulated size to decide whether to request more. The screens that consume this list probably append to the held list or hand it straight to an adapter that mutates it, much as the new point-history adapter keeps a list with a null loading row at the end. The alternative would be to copy into a new list at every consumer. Exposing a mutable list is the smaller change. Wherever `giftsInfo` is posted or observed, the code still needs a check that it supplies a MutableList, for example with `toMutableList()`, rather than a read-only List.

Outside this file, the new AddressFragment relies on `listAddress`, `getListAddress` and `netWorkError` on this view model. MyGiftsActivity uses it as an activity-scoped view model. I need to confirm those members exist with the types those screens use. I also need to check that the request data classes really declare `titleCity`, `profileCode`, `from` and `to`.

A test should pin down the request contents. With a null fromDate and an empty toDate, the history request should have profileCode equal to memberCode, a null `from`, and `to` equal to the 2100 sentinel. With both dates set, `to` should be the end of that day. The filter request should carry the passed city in `titleCity`. Loading should go back to false after both success and error, and the second history page should not turn the spinner on.